Opening a detail screen from a notification or link while the app isn't running crashes on exit. The app-running check assumes the task list always has at least one entry. Closing such a screen should instead restart the app through its launcher, and tests should cover that case.

MainActivityChecker reads tasks.get(0).numActivities straight from getRunningTasks. When the host reports no task of the app's, the list is empty and that call throws. So a screen opened on its own can't check whether the app is running before it exits. The fix is to guard the first-task check with !tasks.isEmpty(). An empty list then falls through to "not running", and the caller starts the splash screen as intended. I considered catching the exception at each caller, but guarding at the source is the simpler fix.

This test currently fakes a one-activity task through the ActivityManager shadow to stand for "not running". That no longer matches the real situation. I'll drop the fake task and its now-unused imports, and let the shadow report no tasks. The test then exercises the empty-list path and should still see the next started activity as the launch of the app. Similar assertions for the pop list and doctor column screens, covering the back arrow and system back, pin this down across screens.